Our plug-in test suite counts a native Notes window's tab by looking for Notes view references on the active workbench page. Each native window now gets a page perspective of its own, so that count is wrong and the tests that open tabs cannot tell whether a tab appeared. Several tab behaviours also have no test: shortcut reactivation, native close, the tab menu, global menus, broker actions, IM, the new-mail indicator and the launcher. The tests should measure new tabs reliably and cover these behaviours, so that regressions in the native-client integration are caught.

The helper `tabsOpenedBy` takes the value of `tabs()` before it runs the opening action. `tabs()` walks `page().getViewReferences()` and counts references whose id is `com.ibm.workplace.noteswc.views.NotesView`. The helper then polls up to 40 times at 250 ms until that count changes and returns the difference. This assumes every native window's tab is a view reference on the one page. Since each tab now lives in a page perspective of its own, the page in front does not hold the other tabs' references, so the count no longer reflects what opened.

A more direct record of open tabs is the handle table that `NotesView` keeps: each native window handle maps to its view. I'll copy `NotesView.getHandleTableCopy().keySet()` on the UI thread into a set before opening. Afterwards I'll count the keys not in that set, using the same 40 × 250 ms polling. This measures new native windows and does not depend on which perspective is active. Because `UiCall.call()` throws a checked exception, the polling body gets wrapped and rethrown as a RuntimeException. `tabs()` and the `IViewReference` import then go away.

The search test asserted exactly one new tab. Search may well land on a tab whose handle the table already knows, so counting new handles is probably the wrong measure there. What the user sees is that a different `NotesView` comes to the front. So I'll remember the active part before searching and wait until the active part is a `NotesView` other than that one.

With the measurement fixed, I want tests for the behaviours that rely on tabs being perspectives. After the mail shortcut opens the mail tab, opening another handle must take the front. Running the same command again must bring the original mail part back rather than opening a second one. A native close through `NotesListener.disposeNotesView` must drop only that view from the table. The realtime application perspective must still be open afterwards. Once a native window is gone via `NotesNativeCalls.close`, its control's `computeSize` must still return something. The tab's view menu must contain `openInNewWindow` and `com.ibm.notes.client.openInDesigner`.

Several native-client messages also need tests. Message 22 with global menus should put a `1004` item under File > New in the workbench menu bar. A property-broker registration through message 11 should give the owner actions, the first named `OpenURL`. `NoteswcPlugin.getIMExtensions()` should include a `NotesIMAdapter`. Message 800 should put an image on the mail shortcut's `SButton`. I'll reset that image in a finally block so later tests start clean. The launcher should find `NotesHomepage`, and message 150 of type 4 should switch to the getting-started perspective. In the right-click test I'll first send a selection through message 13. Then I'll wait until the tab's site selection provider reports a non-empty selection, so the summary's adapters really get exercised.

Edge cases: everything asynchronous goes through `becomes` or the polling in `tabsOpenedBy`, because message handling and perspective switches run later on the UI thread. UI state is read inside `ui(...)`, except the launcher lookup and the handle check after a native close. Handles from earlier tests remain in the table, which is exactly why the snapshot compares by handle rather than by total size. The new-mail and getting-started tests change shared window state. Only the indicator is reset here, so the perspective switch may affect later tests and needs a look at test ordering. No production code changes here. These tests check whether the existing implementation already behaves this way, and any failures point to real gaps.